Callers of the big-window managers identify windows with bare integers such as 7, 4 or 6. These numbers mean different windows in different managers: 4 is one window under SpeakWindowManager and another under MessageWindowManager. The code is hard to read and easy to get wrong. The calls should state which window they target by name.

In this add-group-members view, the close and cancel handlers both call SpeakWindowManager.removeBigWindow with 7. Close passes false and then creates a small guide window for groupKey. Cancel passes true. Nothing at the call site says that 7 is the add-members picker. Other managers reuse the same small integers for unrelated windows, and the comments elsewhere even talk about "window 4" and "window 7". I'm replacing the literal with a named constant on SpeakWindowManager, ADD_GROUP_MEMBERS, holding the same value.

An enum would be stricter, but removeBigWindow and createBigWindow take an int. The picker helper also passes windowId through as an int. Named int constants keep every signature unchanged. The same renaming has to happen in every caller of every manager, and the comments that name windows by number need the same update. The value must stay exactly 7, or these calls would close a different window. A test should check that each named constant equals the old literal, and that close and cancel still remove the same window with the same boolean flags.